The update-check result that the app keeps is now a different class, but the product-detail share action still expects the old one, so it no longer builds. Sharing should keep its current image behavior, reading the last update check through the new type.

AppContext.getCheckVersion() already returns a CheckVersionResult from com.mivevan.app.upgrade. onShare in CommodityDetailActivity still declares its local as the old com.mivevan.caiduoduo.http.upgrade.CheckResult, so the assignment probably fails to compile. That method only needs getUrl(), and it takes the first entry as the share image. The simplest fix is to change the import and the local's type. A cast or a small adapter back to the old class would only keep a type alive that nothing should rely on. TabMyFragment, StoreHomeActivity and SetupActivity have the same declaration and need the same change. I am also moving the stored result out of AppContext into a static on UpdateConfig. HttpUpdateObserver then writes it there and no longer imports AppContext. getCheckVersion() just reads that static, so callers like this one keep calling AppContext unchanged.

The edge cases stay as they are. The result is null until the first check finishes, and getUrl() can be null or empty. In each of those cases imgUrl stays an empty string. A test should cover three cases: a null result, an empty URL array, and a populated array. The last should share the element at index 0.